In the article detail header, the views, comments and favorites counts show "99999+" once a count reaches 10000. That overstates the real ceiling, because 10000 is not above 99999. Counts of 10000 and above should read "9999+" so the label matches the threshold.

Right now the header code sets tvSee, tvOpinions and tvCollected from results.views, results.comments and results.favors. Each one uses the same test: a value below 10000 prints as the number, and anything else prints "99999+". The cutoff and the label disagree. A count of 10000 reads as more than 99999, which is misleading. The comment above the lines describes the same behavior, so the doc carries the wrong text too. The cause is just the wrong literal in the overflow string.

I'm keeping the < 10000 comparison as it is and changing only the label to "9999+", because the four-digit cap is the intent. Raising the threshold to match "99999+" would change which counts show exactly. I'll update the comment to match. The three fields repeat the expression, and pulling it into a helper would be tidier, but it isn't needed for this fix. A test should check that 9999 shows "9999" and 10000 shows "9999+" for each of the three counts.